The discover-post detail screen (FindDeatlisAc) cannot be trusted to build or run. Its calls into Glide, fastjson, ButterKnife, the RxJava request chain, SmartRefreshLayout and GSYVideoPlayer go through short, unclear names such as c_2, a_2, d_2 and bare .a(...). These do not match the public APIs of those libraries, and two view bindings point at ids that probably do not exist in the layout. The screen should use the libraries' real APIs and correct view ids, so it compiles and behaves as before: detail loading, pull-to-refresh, likes, follows, comments, collection, video playback and back handling.

Today the activity loads images through c_2.b(ctx).c().a(url).a(new f<Bitmap>()) and builds options with an unclear type e. It subscribes every request with two chained .a(...) calls, binds views with ButterKnife.a(this), drives the player lifecycle through d_2.a/b/c/d, and serialises user info with a_2.toJSONString. None of these names lines up with what those libraries expose. Since related screens like CoursePlayDetailsAc and CourseDetailsAc are being moved to the same real names, the cause is the same throughout: the code points at names that don't exist. The fix is to call each library by its public API. I'm not wrapping the odd names in local adapters, because that would only hide the mismatch.

Most mappings follow from the call's shape and argument. The RxThreadUtlis.rxSchedulerHelper() transformer goes into compose and RequestSubscribe goes into subscribe. The refresh callback becomes setOnRefreshListener with an OnRefreshListener lambda, and refreshLayout.g(1000) becomes finishRefresh(1000). The video lifecycle maps by where it is called. onBackPressed uses GSYVideoManager.backFromWindowFull, onPause uses onPause, onResume uses onResume and onDestroy uses releaseAllVideos. For Glide the chain is Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), and onResourceReady takes a Transition<? super Bitmap>. The bodies of those callbacks stay as they are. That includes the rule that a bitmap is scaled to 100x100 only when both sides exceed 100.

Option objects need care. The video cover builds new RequestOptions() and then sets error and placeholder to place_img. The head image used a static factory on e, which I read as circleCropTransform, with head_img as placeholder and error. One thing still needs a look. The static factory may return an instance where placeholder() and error() hand back a copy instead of changing options in place, since the return value of that chain is dropped. If so, head_img would never be applied as placeholder or error. I'll check how that instance behaves before I rely on it. Separately, a null getHeadImg() still falls back to the head_img resource in load(...).

Two bindings look wrong. gymDetailsBackSha is an ImageView bound to gym_details_back_sha_ll, and findDetalisRecommendLl is bound to find_detalis_recommend_ll_1. They should bind gym_details_back_sha and find_detalis_recommend_ll. I need to confirm those ids exist in the layout with matching view types, or the bind will fail at runtime.

Other spots come along with these. The like icon and both collect icons load resource ids through Glide.with(getApplicationContext()).load(...).into(view). getUserInfo writes the cache with JSON.toJSONString, so the stored string format stays fastjson's. The imports change to the real packages, and the leftover unclear imports must go. The smartrefresh lambda keeps an explicit cast so the overload resolves.

For verification, the file has to compile against the declared library versions. On device, the screen should open without a binding crash. Pull-to-refresh should reload and finish. Type 2 posts should show the video cover and other posts the image. The head image should be circle-cropped, with head_img shown when the URL is null. Back during fullscreen should exit fullscreen, not the screen. The user_info cache should still hold fastjson output that other screens can parse.